The segment-adding mutation refers to protobuf duration values and message builders through short, unclear type names, even though the message classes it works with (ScheduleEvent and similar) are being moved onto the standard protobuf-lite runtime, with duration fields typed as the protobuf Duration message. The mutation should declare these values as the protobuf library's own Duration and message-builder types, so it lines up with the message classes, reads clearly next to java.time.Duration, and keeps compiling and behaving as it does today: bounds, offsets, volume, presence bits and draft duration unchanged.

Right now the mutation reads the anchor segment's startBound and endBound, and the anchorBound of its StatusRecord2 variant, into locals typed as ainy. When a bound is null it substitutes ainy.a before ahby.ay turns it into a java.time.Duration. It then builds a ScheduleEvent through a builder typed as aioj, converts the java durations back with ahby.aw, and writes start, end and anchor. Presence bits 1, 2, 4 and 8 are set, along with 0x10 for the volume scale. The UriSource builder and the duration written on the CompositionDraft at the end go through the same two names.

The message classes around this code are moving to the standard runtime. ScheduleEvent now extends GeneratedMessageLite, its duration fields are com.google.protobuf.Duration, and its builder case returns a GeneratedMessageLite.Builder. Once that happens, locals and builders typed with the old names no longer match the fields and createBuilder results they are used with. The declarations here have to follow, or the file stops lining up with the classes it writes into.

This file also imports java.time.Duration and uses it for assetStart, assetEnd and assetOffset. Because of that I can't import the protobuf Duration by its simple name. I'll write com.google.protobuf.Duration in full at each declaration, at the null fallbacks (com.google.protobuf.Duration.a), and at the cast on sourceStart.orElse. Elsewhere the overlay step can import Duration directly because it has no java.time clash, but that approach doesn't work here. For the builders I'll import GeneratedMessageLite and declare eventBuilder and valueBuilder as GeneratedMessageLite.Builder. That matches how the provisional segment step and the data-plan recorder are being changed. The builders stay raw, as they were, so the existing casts of builder.instance to ScheduleEvent and UriSource remain and keep doing the work.

Behaviour must not shift. Null bounds still fall back to the default Duration instance. The offset still prefers SourceAudioKey.sourceStartTime and uses anchorBound only when the source or its start time is absent. copyOnWrite is still called before every write to the instance, and the draft duration is still computed after addSegment so the new segment counts. One thing to check is that ahby.ay accepts and ahby.aw returns com.google.protobuf.Duration once the runtime change lands. If either still uses the old type, the assignments here will not compile. I also need to confirm that SourceAudioKey.sourceStartTime is the protobuf Duration, because the cast on the Optional's result depends on it.

Besides this file, every other caller that declares these values or builders with the old names needs the same treatment: the provisional segment step, the audio overlay step, the data-plan event recorder and the message classes themselves. Some of those are probably not in my current set yet, so I'll search for remaining uses of both names across the project before finishing. Some comments here still mention ainy.a by name. They describe the fallback rather than declare anything, so they don't affect compilation.

A test should build the mutation against a draft whose anchor segment has null start, end and anchor bounds and no source key. It should assert that the ScheduleEvent's start, end and anchor equal the default Duration, that bits 1, 2, 4 and 0x10 are set, and that scale equals the audio volume. A second case should supply a source start time and check that it wins over anchorBound. A third should check that the draft duration reflects the newly added segment.